The ejar contract details screen's view binding still looks up the content, error and loading containers by the old snake_case ids. The layouts now use camelCase ids for these views, so the binding should resolve them under the new names. Otherwise the screen fails to bind.

Right now FragmentEjarContractDetailsBinding's bind method looks up contentView, errorView and loadingView through R.id.content_view, R.id.error_view and R.id.loading_view. The field names are already camelCase, but the ids are not. The layouts have moved to contentView, errorView and loadingView, the same rename that FragmentContractsListBinding and FragmentChooseQabulRejectReasonBinding are getting, and that the qabul bindings are getting for errorView. Because of that, the old snake_case constants will no longer resolve. If they somehow still did, findViewById would come back null, break out of missingId and report a missing view. The fix is to point each lookup at the camelCase id and leave the surrounding structure untouched.

I'm not adding any aliases or fallback lookups. The ids should match the layout exactly, and the field names already line up. Each id is still assigned right before its lookup, so the first missing view is the one named in the error. The loadingBubbleView lookup and its LayoutLoaderPrimaryBubbleBinding.bind call stay as they are. The matching layout XML still needs a check to confirm the ids were actually renamed there. A test should inflate the layout and bind it without throwing, and it should check that contentView, errorView and loadingView are all non-null.